The RADIUS server has two problems. First, a CHAP Access-Request that carries CHAP-Password but no CHAP-Challenge attribute is not treated as CHAP. RADIUS allows the Request Authenticator to serve as the challenge, so clients that leave out CHAP-Challenge should still be handled as CHAP requests. Second, when the listener hits a receive error, it refreshes the server socket but keeps reading from the old, broken one. After that it never answers again. The server should go on serving requests on the new socket, and tests should cover both behaviours.

In the request parsing, CHAP is recognised only when CHAP-Password and CHAP-Challenge are both present and non-empty. Without CHAP-Challenge the request falls through to the EAP branch or to whatever comes after it, so it is never handled as CHAP. The fix is to take the Request Authenticator from getAuthenticator() as the challenge whenever CHAP-Challenge is absent. The existing non-empty checks stay as they are, and setAuthProtocol(AUTH_CHAP) stays. In UDPListener, the loop reads serverSocket once before it starts. When an IOException occurs it calls refreshServerSocket() but does not reload the local reference, so later receives keep failing on the closed socket. The fix is to reassign serverSocket right after the refresh. The other option, reading the socket from ServerConfig on every iteration, changes more than needed.

For tests, I'm splitting the existing send helper. The new overload takes a prebuilt AccessRequest and a secret, so a test can set the auth protocol and attributes directly. The CHAP test sends CHAP-Password (attribute 3) as a 17-byte zero array with no CHAP-Challenge, for user alice. It should get Access-Reject. That proves the request gets a normal rejection instead of timing out or throwing, though a reject alone doesn't strictly show the CHAP branch was taken. I'm not claiming anything about how CHAP verification works beyond that.

For the listener, the test saves the current socket and closes it with closeServerSocket(). That forces the receive error. It then polls every 10 ms, up to 300 times, until ServerConfig hands out a different socket. It updates the port from that socket, because the refreshed socket may bind a different local port. Finally it checks that a normal PAP login for alice returns Access-Accept.